The Class Room section has no way in from the dashboard. Its home screen, ClassRoomActivity, is not started from anywhere else in the app, so even users whose rights include the classroom flag cannot reach it. It should appear as a tile in the first dashboard group for anyone granted classroom rights. It belongs right after Student Attendance, or after Material Store where Student Attendance is not shown, and before Online Test. The dashboard test's expected tile sets for admin, teacher, student and parent should reflect this.

Right now StandardDashboardFragment builds the first group of sub-elements one option at a time, each guarded by a rights flag from getCurrentRights. The order runs through Material Store and Student Attendance, then Online Test, which is guarded by getCan_display_quiz. Nothing is guarded by getFlag_classroom, even though the rights model carries that flag. ClassRoomActivity is started by nothing else, so the classroom feature cannot be reached at all. The cause is simply a missing entry in the dashboard builder, not a broken intent elsewhere.

The natural fix follows the surrounding pattern. When getFlag_classroom() equals 1, I add a DashboardElementSubModel with the option name R.string.class_room and the drawable ic_user_class, placed just before the Online Test block. I'd rather not launch the activity from some other screen, because every other feature lives on the dashboard. Where the new tile sits in the sequence controls its order in the group, so it must go between Student Attendance and Online Test. The click handling that maps option names to activities also needs a branch for class_room that starts ClassRoomActivity. That code is outside the builder, and I still need to look at it. Without that branch the tile would show but do nothing.

For edge cases, the tile appears only when the flag is exactly 1. Users without the flag see no change. In the test fixtures all four roles (admin, teacher, student, parent) evidently have the flag set, because each now expects the tile. Where Online Test is present (teacher, student), class_room must come right before it. Admin and parent have no Online Test in their first group, so the tile ends the group. For admin it follows hostel, which comes after Student Attendance. For parent it follows Material Store.

DashboardTest compares the set of tile names for each signed-in role against an expected nested array. I'll add R.string.class_room to the first group for all four roles, in the positions above. Since tiles(...).keySet() is compared as a set, whose equality ignores order whatever the map type, keeping the expected position consistent with the builder order matters only for readability. The test should pin down that the tile appears for every role with the flag. A role without the flag would ideally be checked too, but I'd need a fixture for that.